The daily-dose step of the treatment wizard no longer builds after the underlying view model and days adapter changed how they expose the current medication and the Sunday-first day inputs. The fragment should compile against those APIs again and keep behaving exactly as before.

Right now the fragment calls viewModel.getCurrentMedication() to get the LiveData it observes with viewLifecycleOwner. It also reads mAdapterRvDays!!.inputsStartingOnSunday as a property when it validates and parses the weekly doses. Those accessors have probably been reshaped along with the same sweep that touches the other wizard fragments. In that sweep, some view-model members become plain properties and others become explicit getter and setter functions. So the fix is only at the call sites. I use the property currentMedication and the function getInputsStartingOnSunday(). I don't add shims on the view model or adapter, because every other fragment is being moved to the new form.

Behaviour must not change. The observer stays bound to the view lifecycle, and the day values are still read in the adapter's Sunday-first order, one slot per day, even when a value can't be parsed. I still need to check whether currentMedication now emits a nullable Medication. If it does, prepareQuestion's parameter may need to accept null, as it does in the days-of-month resume step. A test should confirm two things: the question still renders from the observed medication, and the parsed dose list keeps seven entries in Sunday-first order.